The column models look up their column and renderer classes by string name at runtime, caching each result in a static field and turning a lookup failure into an error. A misspelled or renamed class only shows up when the program runs. Each model should refer to these classes directly, so that a missing class is caught when the code is compiled and the boilerplate goes away.

Today AbstractColumnModel.getColumnClass returns a static objectClass that it resolves the first time from the string "java.lang.Object" through classForName. initializeTableCellRenderers does the same for "vrts.nbu.admin.bpmgmt.RenderableObject" before registering TableDataObjectRenderer as the default renderer for that class. classForName wraps ClassNotFoundException in NoClassDefFoundError. The subclasses for the file list, client list and class attributes each repeat this pattern with their own cached fields and their own classForName. It reads like a workaround for a time when class literals were unavailable or costly. Nothing here needs dynamic loading, because every name is a fixed string for a class that is already a compile-time dependency.

I am replacing every lookup with a class literal: Object.class, RenderableObject.class, String.class, Integer.class and CollatableString.class. DefaultClientListColumnModel now needs an import for CollatableString. With the literals in place, the static cache fields and every classForName can go. The subclass copies share the name of the base method, so I will check that nothing else still calls classForName. The column-to-class mapping must stay the same, so a test should check that getColumnClass returns the expected class for each view index and that RenderableObject resolves to the TableDataObjectRenderer.